PathPickerOptions spells "extension" as "extention" in its field, getter and setter, so every dialog that sets a file filter has to call the misspelled method. Please fix the spelling in its public API, along with similar typos elsewhere. That makes the API readable and searchable.

PathPickerOptions keeps a suffix string that PathPicker uses in two places. isPathFiltered compares it against file names with endsWith, and ensureExtn appends it through Dtils.ensureSuffix unless it is blank. The only problem is the name: the field, getExtention and setExtention are all misspelled. I am renaming the field and both accessors outright instead of keeping deprecated aliases. The callers probably all live inside this codebase, so a clean rename keeps the surface small. The behaviour stays as it is. Callers still pass both ".csv" and "csv", and "xml", and those are still matched as plain suffixes.

I need to update every caller: PathPicker's two internal uses and the dialogs and widgets that build options, which include MappingLookupConfigDialog, MappingLookupConfigDialogNew, RetrieveAdhocDialog and SfdcExportOptionsWidget. I will also fix the sibling typos setWariningMessage, getPemsetGroupsByIdMap and breakSentense, and search the project for any remaining references to those old names. A successful compile is the main check. A small test could pin down that setExtension and getExtension round-trip the value and that setExtension returns the same options instance for chaining.